The callback class that the page navigation listeners hand to the interstitial ad is called FullScreenAdCallback7. That name does not say what the class does: it carries a numeric code and the listener, and it opens the right page after the ad. It needs a name that matches that job, so the navigation code is easier to follow.

In PageFlowButtonListener, when page.interstitialAd is non-null, each button press calls interstitialAd.c(page) and then passes interstitialAd.b a FullScreenAdCallback7 built with code 19 for previous or 20 for next, plus this listener, and returns without navigating. The comment above also names the class. Many sibling listeners use the same pattern with their own codes, for example 28/29, 25/26, 22/23, 13/14, 1/2 and 16/17. The class name does not say what the object does, which is to run the deferred navigation selected by that code. So I am renaming it to DelayedActionTask everywhere at once rather than adding an alias.

Only the name changes. The codes, the listener argument and the early return stay the same. The comment in this file has to change too, and so do the comments in the other listeners. I also need to update the class declaration and every other reference across the project, including new listeners like PageNavListener34 that use codes 10/11. A test should check that each code still opens its intended page when the ad is dismissed.